The editor screen turns the video preview's relative seek reports into absolute seek positions in two places: once for scrubs, which arrive in milliseconds, and once for the step buttons, which arrive as -1 or +1 and mean ten seconds each. These are two near-identical helpers that differ only in the scale factor. That duplication invites the two paths to drift apart. The cleanup wanted is a single conversion from "change relative to the playhead" to "absolute position", used by both the inline preview and the fullscreen preview. Behaviour must stay exactly as it is today.

Right now EditorScreenKt has two private helpers, stepTenSeconds and scrubBy. Each returns an s3.c_2 lambda. That lambda reads viewModel.positionFlow's current value as a Long, adds the incoming value to it, and hands the sum to an EditorEventLambda seek. The incoming value is a Number. The only difference between the helpers is that stepTenSeconds multiplies the incoming value by 10_000L first, and scrubBy adds it as-is. Both helpers are used at each of the two VideoPreview call sites. One is the inline preview, with overlayEvent and overlayEvent2. The other is the fullscreen preview, with overlayEvent and a fresh EditorEventLambda(viewModel, 13). So the same arithmetic is written twice and called four times.

I want one helper, seekFromPlayhead(viewModel, seek, msPerUnit). It returns a lambda that computes the current position plus change times msPerUnit. A scrub passes 1L and a step passes 10_000L. Multiplying by 1L leaves the scrub delta unchanged. The step case is the same expression as before. The results are identical, including sign handling for the -1 step, because the Number is still converted with longValue() before multiplying. The position is still read when the lambda is invoked, not when it is built. That matters, because these lambdas are created during composition and used later. Reading the position early would seek from a stale playhead.

I also thought about a different approach. VideoPreview could report absolute positions, or report steps already in milliseconds. Then the helper would drop the scale factor entirely. But that would change the preview's contract, and its other callers would probably need a look. Keeping the unit inside the editor-side adapter means VideoPreview itself does not change. A named factor parameter also keeps the ten-second step visible where the call is made, instead of hiding it in a helper name. I fold the two doc comments into one. The new comment explains both inputs: a step of -1 or +1 worth 10 s each, and a scrub in ms. It also notes that the seek lambdas take a position.

Edge cases are unchanged. Nothing clamps the result, so seeking before zero or past the end is whatever the seek lambda did before. The multiply is in long arithmetic, so a 10 s step cannot overflow for any realistic step value. Both call sites have to switch at the same time, because the old helpers go away. No other code in the file should refer to stepTenSeconds or scrubBy, but a search is worth doing.

A test should pin down the behaviour with positionFlow at some value, say 5_000. A scrub of 250 must seek to 5_250. A step of +1 must seek to 15_000, and a step of -1 must seek to -5_000, the unclamped result. This should hold for both the inline and fullscreen previews. The test should also check that the position is read at invocation time, by changing positionFlow between building the lambda and calling it.